BaseActivity now lives in a base.activity subpackage, and MyApplication now lives in the root com.uh.hospital package instead of util. This activity still imports both from their old locations, so it no longer compiles. Its imports need to point at the new packages so the module builds again.

This activity imports com.uh.hospital.base.BaseActivity and com.uh.hospital.util.MyApplication. Both classes are moving as part of a package reorganization. BaseActivity is going under base.activity, and MyApplication is going up to the root com.uh.hospital package. Once they move, these two imports no longer resolve. Many other activities import the same pair, including the message, statistics, settings, login and reservation screens, and they all need the same two-line update. I am fixing the imports rather than leaving forwarding classes at the old locations. Stubs would keep two names for one class and hide stale references.

The class body should need no edits, because only the package changes. Any calls like MyApplication.getInstance(), if present, should still resolve through the new import. I still need to check whether anything refers to these classes by fully qualified name. The manifest, for example, probably names MyApplication that way. A successful full build is the real test, plus launching this screen to confirm it still opens.